The upload screen and several other activities show their toasts and react to the keyboard through helpers with short, unclear names. One is called with a, b or c, and another takes a listener whose only method is a(boolean). A reader cannot tell from a call whether it shows an error, a success or an info message, or what the keyboard callback means. These screens should call the toast and keyboard-visibility libraries by their own readable names. What users see must not change: the same messages, styles, durations, and hiding of the upload button while the keyboard is open.

Today every user-facing message in this activity goes through a.a.a.b_2 with one of three methods. From how they are used, c is the error style: it backs every validation failure in the upload click handler, the file size limit, no_connexion after a failed upload, error_loading when a picked image has no path, and error_net in the network checks. b is the success style and appears only after a successful upload. a carries the cooldown notice about posting again after ReportDialog.titleSize hours. The keyboard hook in the setup code is c.a.a.a.b_2.a with a c.a.a.a.c_2 listener. Its a(boolean) hides fabUpload when the flag is true.

The trouble is purely readability. None of these names says what it does, so a maintainer has to cross-reference to know which toast style a branch produces. A new message could easily get the wrong style. The calls match the Toasty API in shape: context, message, optional length and, in one other activity, an icon flag. So I will call es.dmoral.toasty.Toasty directly, mapping c to error, b to success and a to info. For the keyboard I will use KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and override onVisibilityChanged(boolean). The fabUpload hide and show body stays as it is.

I considered keeping a thin project-level wrapper with better names. That would still add an indirection over a library that already has a clear API. The calls would also drift apart from the same calls in other screens. Calling the libraries directly keeps each call honest about what it shows.

The arguments must stay the same in every call. Some calls pass Toast.LENGTH_SHORT or LENGTH_LONG, and the error_net calls pass no length at all, so the two-argument overload must stay two-argument. The contexts also differ on purpose. Some use UploadImageActivity.this, some getApplicationContext(), and the Retrofit callbacks use getApplication(). I will not touch them, since the callbacks can fire after finish(). The cooldown info toast appears twice, once as a warning in initViews and once as the real block in uploadImage. Both must keep the same text and long duration, and neither check changes. The order of the validation chain does not change either. The null imagePath check stays first, and null adapters still count as nothing selected.

The same helpers are used elsewhere, so the migration should be done everywhere at once rather than leaving a mix. SupportActivity and EditActivity need the import and the same error and success mapping. QuoteActivity imports b_2 directly and also uses com.d.a.a.c_2 as a bottom-sheet peek dialog. That should become PeekAndPop with its Builder, parentViewGroupToDisallowTouchEvents, peekLayout and build. I still need to check the remaining screens for leftover callers of these helpers. I also need to confirm that the Toasty, KeyboardVisibilityEvent and PeekAndPop dependencies resolve in the build. Once nothing refers to the old helpers, they can probably go.

To check this, I would test that each validation branch shows an error-styled toast with its expected string resource. The cooldown path should show an info toast that includes formatTimeLeft, and a successful upload should show the success toast before finish(). Both a non-successful response and onFailure should show no_connexion and dismiss the progress dialog. Opening the keyboard should hide fabUpload, and closing it should show it again.